LiveRoomInfoDialog sets its window animation and content view with raw numeric resource ids. Those literals are unreadable, and they silently point at the wrong resource whenever resources are added or reordered. The dialog should refer to its style and layout by their symbolic resource names.

The LiveRoomInfoDialog constructor calls getWindow().setWindowAnimations(2131821319), and init() calls setContentView(2131427407). After that, init() looks up views through R.id constants such as rootView and roomNameInput. Generated ids like these are not stable across builds, so a hard-coded integer can end up referring to some other resource. Nothing at compile time catches that, and the dialog could inflate the wrong layout or crash in findViewById. The same pattern appears in the other dialogs being cleaned up, such as TipsOffDialog, DialogForTest and BYDialog. TipsOffDialog uses the same animation id, which maps to R.style.style_menu_anim.

I'm replacing the literals with R.style.style_menu_anim and R.layout.dialog_config_liveroom. This is better than keeping a table of named int constants, because R stays correct whenever the resources change. The file already refers to R for ids, so it probably needs no new import, but I still need to confirm that. A test should open the dialog and check that the layout inflates and that rootView and roomNameInput resolve.